When a player drops off the network while its settings details are open, the page should stop acting for it. Late update events for that player should be ignored, and commands should lead to the removed-player dialog. The wireless network row should still open, because its set-up needs no player.

Today `SettingsDetailFragment.onClick` sends every click to `showPlayerIsChange()` once `mPlayer` is null. That also blocks the wireless network row, even though that flow needs no player object. So I narrow the guard and let only `setting_detail_option_wireless_network` through. Every other row, reset included, keeps ending in the removed-player dialog. I prefer this to having each handler check for a null player, which would scatter the same check across many branches.

The test needs to pin down the case where the player vanishes on its own, not through an explicit removal. It opens the details and keeps a reference to "Kitchen". It turns off `setmNeedUpdateSettingsInfoUI` so the UI does not rebuild, and stops the controller. It then sleeps long enough that the player probably ages out. Next it feeds `onPlayerUpdateAvailable` and `onPlayerAutoUpdateChanged` for the stale player, which must not throw or revive it. Finally a reset click must show `error_player_removed_title`. I should still check how those two callbacks handle a null `mPlayer`.